The Compose test helper's `root` forces a measure-and-layout pass every time it reads the semantics tree. Checks that only read an already-composed screen pay for a layout and change timing. Laying out should be opt-in, so tests that wait for lazily composed rows still find them.

At the moment `SemanticsTrees.root` walks down from the decor view to the first `ViewRootForTest`. It calls `measureAndLayoutForTest` on it, then returns the unmerged root semantics node. That layout is needed because Robolectric never draws the window, and lazy lists compose their rows only in layout. But every caller pays for it, including ones that only need to read what is already there. I plan to split the helper. `laidOutRoot` performs the layout and then delegates to `root`, and `root` goes back to only reading. I am keeping the explicit name rather than adding a boolean flag to `root`, so each test site shows whether it lays out.

Callers that poll for rows inside a `waitFor` loop, while idling the main looper, need the layout. The `innermost` search in this comment-screen test is one of these, so it switches to `laidOutRoot`, as does the LazyColumn wait in the route test. Plain `hasText` checks after the content has settled can stay on `root`. The other call sites still need a look to decide which way each one goes. The tests should pin down that rows in lazy lists are still found once laid out.